The order jobs test is flaky and untidy. The notification timestamp check compares against today's date, so it fails when the run crosses midnight, or when the stored notification date is not the current day in the test's time zone. The test also leaves its temporary orders JSON file behind after each run. The test should check the timestamp's format rather than the exact date, and it should clean up after itself.

Right now the notification test asserts that the tvDateTime text starts with today's date, formatted with a SimpleDateFormat of "dd MMM, yyyy" in Locale.ENGLISH and taken from new Date(). That ties the test to the wall clock and to the time zone. If the note was stamped on the other side of midnight, or the app formats it in a different zone, the assertion fails even though the screen is correct. What the test really cares about is that a date and time are rendered in the expected shape. So I'll match the whole string against a pattern: two digits, a capitalised three-letter month, a comma, a four-digit year, then hh:mm and AM or PM. I'm inferring that time part from the row layout, and it still needs checking against the adapter's formatter. After that, SimpleDateFormat, Date and Locale are no longer used, so their imports go.

Separately, setup creates a temp "orders" .json file with Files.createTempFile and never removes it. Marking it deleteOnExit keeps reruns from piling up files, and it needs no teardown changes, because Host.start may still be reading the file during the test.